The job tests' shared driver has only one bare lookup for on-screen text. Job tests keep hand-writing their own waits, follow-and-check steps and frame pumping, and a timeout says nothing about what the screen shows. The driver should offer a small set of job-test steps, with failures that list the visible texts, and every job test should use them.

Today StartDriver has textShown(root, text). It walks the view tree and returns the first shown TextView whose text contains the words, typed only as a View. Each job test calls it, most of them inside their own waitFor lambdas. This order-pay test does that on the list and detail screens, then climbs parents to reach the RecyclerView row. I am replacing it with text(root, words), which does the same walk but returns a TextView. Beside it go texts(root), which collects every shown text, and waitForText, which pumps frames and adds texts(...) to the AssertionError. I am also adding open and front helpers for following activities.

I am removing the old name outright rather than keeping an alias, so every caller has to move to text. That means this file, plus AddressJobsTest, CouponCenterJobsTest, StoreRegisterJobsTest and UserRegisterJobsTest. In this file the calls keep their roots and strings, so the flow is unchanged. The test still has to reach the 88.00 row, tap it, and see the order id on NewOrderDetailActivity.